The help page screen calls the WebView from a background thread. On a device that call is refused, so the bundled help page never loads. If loading fails, or the screen is opened without its extras, the progress dialog stays up. Help pages should load reliably, and the dialog should always go away.

Right now the activity reads the html name from the bundle and starts a plain `new Thread()` that calls `webView.loadUrl` with the asset path. WebView must only be touched on the UI thread, so on a device that call throws. The catch only prints the stack trace, and the `DISSMISS_PROGRESSDIALOG` message is sent only after a successful load, so a failure leaves the progress dialog on screen. The early exit for a null bundle shows the toast and calls `finish()` but never dismisses the dialog either.

A worker thread buys nothing here, because `loadUrl` is asynchronous anyway. So I post the same Runnable to the existing `handler` instead. That keeps the try/catch and the dismiss message in place. I send the dismiss from the catch as well, and I dismiss the dialog before finishing in the null-bundle path. A test should pin this down with a WebView shadow that throws when called off the main looper, then check that the terms page still loads.